The form parsing code no longer compiles against the JSON object type it now builds, because it checks emptiness with property-style `isEmpty`. It needs to build again while keeping the rule that forms with no non-null item values give null instead of an empty object.

In the project, manhole title, pipe title, defect info and project parsing each fill a `JSONObject` from the form items. They return null when it stays empty, and otherwise convert it with `JsonUtil.toObject`. Each check is written as `!json.isEmpty`. That uses Kotlin's synthetic-property access to a Java getter-style method. It probably stops working once the JSON type's `isEmpty` resolves as a plain function, for example through a Kotlin-mapped collection interface, and then the file fails to compile. The same pattern on `arrayMetadata` in the assembly factory breaks in the same way, so those checks need the same fix.

The smallest fix is to call `isEmpty()` explicitly at each site. That works whichever way the method is exposed and leaves the logic as it is. The null-versus-object behaviour is the contract the comments describe, so it must not shift. A test should pin down that parsing a form whose items are all null returns null, and that a form with one set value returns a populated object.